The cached "my account" sessions lose details the screen needs. Each stored session keeps only the occurrence id, item id, title, type, price, balance, last-visited date and whether it is the member's own session. It has nothing about the class it belongs to, the booking, how many seats were taken, when the entitlement expires or whether it was purchased. After a reload from the local cache those facts are gone, so they cannot be shown or acted on offline. The cache should keep and return all of them, with nothing lost on the way in or out.

Today the Room-generated DAO for `MyAccountSession` writes eight columns into `my_account_sessions`. They are `classOccurrenceId`, `itemId`, `title`, `type`, `price`, `balance`, `lastVisited` and `mySession`. Every query method rebuilds the entity with the matching eight-argument constructor. The model now carries five more values: `classId`, `bookingId`, `seatQuantity`, `expirationDate` and `isPurchased`. None of them reach SQLite, and none come back on read. The table schema in the database implementation has the same eight columns, so the store simply has nowhere to keep the new data.

The fix is to persist those five fields as real columns next to the existing ones. The table definition gains `classId INTEGER NOT NULL`, `bookingId TEXT`, `seatQuantity INTEGER NOT NULL`, `expirationDate TEXT` and `isPurchased INTEGER NOT NULL`. The identity hash in `room_master_table` changes with it. The insertion adapter's `INSERT OR REPLACE` must then list thirteen columns and thirteen placeholders. `bind` fills positions 9 through 13 in the same order. `classId` and `seatQuantity` go in with `bindLong`. The two strings go through the usual null check, using `bindNull` or `bindString`. The boolean goes in as 1 or 0, just like `mySession`. On the read side, each of the three query methods looks up the five new column indexes with `getColumnIndexOrThrow`. It reads the ints directly, treats the strings as nullable via `isNull`, turns `isPurchased` into `!= 0`, and calls the thirteen-argument constructor. I could serialize the extra data into one text column through a type converter. Separate typed columns match how the rest of this entity is stored, though, and keep the values queryable.

On nullability, the primitive ints and the boolean map to NOT NULL columns. A row without them cannot be read back sensibly, so the entity must always provide them. `bookingId` and `expirationDate` really can be absent, for example when there is no booking or no expiry. Those stay nullable end to end. The constructor argument order has to match the Kotlin or Java model exactly. Otherwise `classId` and `seatQuantity`, both ints, could be swapped silently without any compile error.

Changing the schema makes the stored identity hash differ from the one already on devices. Existing installs will fail Room's validation unless something handles the change. I still need to check whether the database version is bumped and whether there is a migration or a destructive-fallback policy. The same database build also changes `met_values`, where `mphIntervalMin` and `mphIntervalMax` become a single `mph_interval` text column. It also gains new DAOs such as `FeaturesDAO_Impl` and `AllowedOptionsDAO_Impl`, so one version step probably covers all of it. If a migration is written by hand, it has to add the NOT NULL columns with defaults. `ALTER TABLE ADD COLUMN` will not accept NOT NULL without one.

The model class `MyAccountSession` needs the five new properties with getters named `getClassId`, `getBookingId`, `getSeatQuantity`, `getExpirationDate` and `isPurchased`. Whatever maps the network response into this entity must also fill them in. Otherwise the columns will just hold zeros, nulls and false.

A test should save a session with all thirteen fields set, read it back through each query method, and assert equality field by field. It should cover a distinct `classId` and `seatQuantity`, so a swap would show, and `isPurchased` true. A second case should use null `bookingId` and `expirationDate` and confirm they come back null, not as empty strings. A migration test from the previous schema version should open the old database and check that the new columns exist and that existing rows remain readable.